Syncing a single price group does not match the full page sync. A record with no active flag is kept instead of being removed. A missing name makes the sync fail. An older local row with the same number but a different id is left behind. Single-record sync should give the same local state as a page sync.

Today the single-record update for price groups deletes the row only when `priceGroup.active == false`. A null flag falls through to the upsert, where `active!!` throws. The page sync treats anything other than true as deleted, so the two paths disagree. The `name!!` check also aborts the whole transaction for a record with no name. I'll change the condition to `active != true`, so null counts as deleted like in the page sync, and fall back to `id.toString()` for a missing name. `number` and `revision` stay non-null checks.

The table probably relies on `number` being unique per entity. A record recreated under a new id would then clash with, or sit beside, its stale predecessor. Before upserting, I'll call a shared helper, `deleteOthersWithNumber(number, id)`, that removes rows with the same number and a different id. This happens inside the same transaction and under the same mutex. The same fix belongs in the other document DAOs (accounts, images, sectors, POS, languages and so on) so they all behave alike.

Tests should check three things: a null active flag removes the row when keepDeleted is off; a null name is stored as the id string; and a stale row with the same number is replaced.